Several wrapper methods in the walkon database view model have parameter names that don't describe the values they pass through. The first argument of the walkway state update is really the state, not the id. The checked-location lookup takes a time, not a location group id. The field-character delete and complete calls take a latitude and longitude, not start/end times or an action time and range. Callers and readers are misled about what to pass. The signatures should name what each value actually is, without changing what gets stored or queried.

Right now `updateWalkwayState(id, state)` forwards its arguments to `walkwayDao?.updateState` in the same order. So whatever the caller puts first reaches the DAO's first slot. The DAO's first slot is probably the state value, and `id` is the row key, so the wrapper's names sit backwards over what actually flows through. The same mismatch shows up elsewhere. `getCheckedLocationList` calls its argument `locationGroupId`, but `getCheckedLocation` is probably filtering by a time. `deleteFieldCharacter` calls its last two doubles `startAt`/`endAt`, and `setCharacterComplete` calls them `actionTime`/`enableRange`, but they are probably the character's coordinates. I should confirm each against the DAO declarations before renaming.

My plan is to rename the parameters to match the DAO: `state, id`, then `time`, then `latitude, longitude`. For the walkway method I swap the declared order together with the forwarded order. A positional call then still lands its first value in the DAO's first slot, so stored results don't change. I'm choosing this over reordering the DAO or rewriting callers because it keeps behaviour fixed and only corrects the names. The completion time computed inside `setCharacterComplete`, `System.currentTimeMillis()/1000`, stays as it is.

Named arguments are the edge case. Any caller that writes `id =` or `state =`, or `startAt =`, `actionTime =`, and so on, would either stop compiling or, for the walkway swap, route values differently. I need to search the call sites for named usage. A test should insert a walkway, call `updateWalkwayState` positionally, and check that the expected row gets the expected state. It should also check that `setCharacterComplete` and `deleteFieldCharacter` hit the character at the given latitude and longitude.